The shared binding classes for the language selector, submit button and text-reference selector were renamed project-wide. The email reply screen's abstract binding still refers to them by their old names, so the module no longer compiles. It needs to use the current types with its fields and behaviour unchanged.

Today EmailReplyBaseBinding declares languageLayout as SelectLanguageLayoutBinding, submitLayout as ItemSubmitViewBinding and textReferenceLayout as SelectTextReferenceLayoutBinding. Its constructor takes the same types. The other bindings I am touching, AiInputBinding, FenraVanWriterBindingBase and KnowledgeSourceManagerBinding, now use AssistantLanguageBinding, TwoTextBinding2, MessageLeftBinding and TwoIconTextBinding, so this class has to follow. Here the mapping is AssistantLanguageBinding for the language layout, MessageLeftBinding3 for the submit layout and TwoTextBinding2 for the text reference. I am only retyping fields and constructor parameters. I could add adapters or keep the old names as aliases, but that would split the include types across the project for no gain.

Field names, their order, the constructor's parameter order and the value 5 passed to super all stay as they are. Callers that read languageLayout, submitLayout or textReferenceLayout keep working, as long as they use only members the new types expose. That still needs a look. The concrete subclass's constructor casts the bindings array to the old types, so its casts must change to the new ones. Unlike AiInputBinding, where two slots share TwoTextBinding2 and only argument position separates them, the three includes here all have different types. A test should check that the email reply layout inflates and that each included binding lands in the right field.